The lenient string formatter should say plainly that it mirrors Guava's Strings.lenientFormat, so readers know what to expect. Its body should also read like that routine, without redundant conversions, while keeping the same output for every template and argument, including nulls.

Today `format` walks the template. It replaces each "%s" with the next argument and copies the text that is left. Any arguments that remain go at the end inside " [" and "]", separated by ", ". A template with too few args keeps its extra "%s". The comment on the function spells all this out, but nothing says the helper is meant to match Guava's lenientFormat. Each argument also gets an explicit `toString()` before it is appended.

I am moving the description to the object and naming it as a copy of Guava's lenientFormat. I am renaming `out` to `builder`. I am also appending the arguments directly. Kotlin's `Any?.toString()` already yields "null" for null, and `StringBuilder.append(Any?)` gives the same result, so output does not change. Because of that, tests should pin down unchanged results: "%s" substitution in order, leftover args in brackets, surplus "%s" kept as is, and null arguments and a null template rendered as "null".